The mention filter that matches user names against a typed token calls an opaque helper, `g_2.E`, from an unclearly named `as` package. Nobody can tell what the comparison does without digging. The filter should read plainly as a case-insensitive prefix match on the user's full name, with the same matching behaviour as today.

`UserNameTokenFilter.invoke` builds the user's name with `Utilities.getUserName`, lowercases it, and strips the leading trigger character from the token before lowercasing that too. It then hands both strings plus a `false` flag to `g_2.E`. From the comment and the arguments, that call is probably a "starts with" check, with the flag meaning the comparison is not case-insensitive (both sides are already lowercased). The other call sites that use `g_2` are being moved to standard Kotlin string functions, so I'm doing the same here. I'll call `startsWith(prefix, false)` on the lowercased name and drop the `as.g_2` import.

The behaviour has to stay the same. Prefix matching is kept, and lowercasing still uses the default locale. The token must still have at least its trigger character, because `substring(1, length)` depends on that. A test should cover three cases: an exact prefix, a mismatch, and mixed-case input. A token that is only the trigger character has an empty remainder, so it should match every user.